The Firestore cache writers, such as the one storing latest-music-chart pages, call the Firestore SDK through opaque single-letter names like n.f().a(...). Nobody can tell what they do, and they break easily. They should use the SDK's public, readable API and keep the same behaviour.

Right now LatestMusicChartCacheWrite.onComplete builds a RegionSongsCache from the fetcher's region code and page token, the next page token and the songs. It then calls com.google.firebase.firestore.n.f().a("latest_music_chart").a(regionSongs). Going by the sibling writers, that chain probably means get the instance, open the collection and add a document. I can't be sure of that from the names, and the names tie the code to SDK internals that are not part of the public surface.

I'll switch to FirebaseFirestore.getInstance().collection("latest_music_chart").add(regionSongs), with an import. I'm keeping add rather than document(...).set, because chart pages are looked up by querying regionCode, pageToken and createTimestamp, not by a fixed path. The same rename has to happen in the other cache writers, in the cache task's query chain and in the test helpers. The existing chart test should still find exactly one DE document whose first title matches after the fetch.